The advanced spin-down helper is the last download helper still written against the old characteristic-helper base and the old capability, device and unit types. Its siblings, such as the serial-check helper and the activity downloader, already sit on the control-point base, and the old types are being retired, so this class no longer fits the tree. Port it to the control-point base and current types. The brake-off/brake-on spin-down flow must behave as it does today: the same response codes, the same SNAP and feature-based registration, the same polling and failure paths.

Today the helper extends CharacteristicHelper. Its constructor takes a CharacteristicHelper.Observer and passes 57349 to super. It looks up other capabilities with getObserver().getCapability(CapabilityType...), reads the product type with getObserver().getProductType(), sends requests with sendCommand (and sendCommandDirect for brake-off), handles replies in processPacket, reacts to connection in onDeviceConnected, and posts listener callbacks through handler. The sibling helpers already use ControlPointHelper: a ControlPointHost, getHost(), getHelperFor/getQuality, executeWriteCommand, onPacket, onConnected and registerCapability(MessageType...). This class is the one left behind, and it has to follow them.

The port is mostly a mechanical rename, and I'll keep the control flow exactly as it is. The base becomes ControlPointHelper and the constructor takes ControlPointHelper.ControlPointHost, still passing 57349. onDeviceConnected becomes onConnected and processPacket becomes onPacket. The switch keeps the same case values (49, 52, 60 and the features reply), because each one has to match the response code its send method passes. Every sendCommand becomes executeWriteCommand with the same codes: 195, 53, 194 and 60. That includes the 53 sent from inside the state machine. Brake-off also goes through executeWriteCommand with code 52, because the control-point base offers no direct variant. The comment that still says it goes through sendCommandDirect is then wrong and needs a look. Registration uses MessageType.SpinDownAdvanced, both for the SNAP-by-model path and for the feature path. I won't touch the feature path's base-then-extended check and its Sdk.atLeast(21) gate.

The product type becomes BikeModel from getHost().getQuality(). That matters in two places: the SNAP check at connect, and the branch past 45000 ms in the brake-strength wait, where non-SNAP devices retry and SNAP derives the factor locally. Device info comes from an InfoReader obtained with getHelperFor(MessageType.DeviceInfo), read with readInfo(InfoField...) for serial, firmware and hardware revision. The null check on that reader stays, so results are still built with null serial and firmware when it is absent. The hardware-revision lookup still calls equals on the returned string without a null check, the same as today.

The speed source is the part I'm least sure of. Speed becomes app.units.Speed2, with Speed2.ZERO used when a poll has no speed, and both spin-up states cast obj[1] to Speed2. The wheel data comes from whatever getHelperFor(MessageType.WheelRevs) returns, cast to GradeControl. The speed is computed as WHEEL_CIRCUMFERENCE.speedAt(data.getResistance()) instead of from a rev rate. The names don't obviously line up with a wheel revolution rate, so I'll check on the host side that this helper really exposes the rate through that accessor. The circumference constant now builds from app.units.Distance but stays at 2.096 m.

Other renames need the surrounding types to agree. pollTimer now uses startPolling, stopPolling and getElapsedMillis. The result packet becomes app.packets.SpindownInfoPacket, and the brake-off and warmup replies become ConnectionPacket and ResistanceModePacket, each still checked with isSuccess. Listener posts go through log.post. The name is unclear to me, so I need to confirm that the base exposes it as the callback poster. The request encoders under kickr and the FeatureType use are unchanged.

A test should pin down the following. Each request uses its response code, and each reply drives the same events (start_spindown_rsp_ok, start_warmup_mode_set and so on). A SNAP registers at connect and other models register only from the features reply. Polling starts and stops with needsPolling and clears the brakeOff/brakeOn results. A missing wheel reading polls as zero. After 45000 ms a non-SNAP device fails with SET_BRAKE_STRENGTH_REQUEST_FAILED once retries reaches 2.